When saving a photo fails partway through writing the JPEG to disk, the file output stream is never closed, so a file handle leaks every time this happens. The stream should always be released, whether the write succeeds or fails.

The save path compresses the bitmap to an in-memory JPEG at quality 100, then, inside one try, opens a FileOutputStream on the target file, writes the bytes, and closes the stream. If write throws, control jumps straight to the catch, which only logs, so close is skipped and the descriptor stays open until garbage collection, if ever. I'm moving the stream reference out of the try, initialised to null, and closing it in a finally block. The close already inside the try can stay: a second close on a FileOutputStream is harmless.

Edge cases: if the constructor itself throws, fos stays null and the finally does nothing. If close throws inside the finally, I catch the IOException and log it rather than letting it escape, and ret keeps whatever value the try set. I need to make sure java.io.IOException is imported. A test should force the write to fail and check that the stream still gets closed and the method returns false. It should also check that a normal save still returns true.